The order-status codes sent to `updateOrderStatus` are bare numbers scattered across the task views, and the presenter switches on the same numbers. These are 1 for pickup, 2 for delivery finished and 5 for a return. Nothing ties a caller's value to the case that handles it, so a typo or drift goes unnoticed. The codes should be named once and shared by the merge, detail and list views and the presenter, with no change in behaviour.

In this merge text view, the confirm-delivery dialog calls `present.updateOrderStatus(item.getOrderTaskList().get(0).getOrderId(), 2)`, and `cancelOrder` passes 5. Only the comment explains what these mean. The detail and list text views use 2, 1 and 5 the same way. In the presenter, `TaskPresenter` switches on `updateOrderType` with cases 1, 2 and 5, which map to callbacks 6, 7 and 8. The values only line up by convention. I want one definition, and the DTO in the entity package is the natural home, so I'm adding `FETCH_PRODUCT`, `FINISH_DELIVERY` and `CANCEL_ORDER` to `UpdateOrderDto`.

They have to be compile-time int constants, not an enum. That way the existing `switch` cases and the `int` parameter of `updateOrderStatus` keep working without a signature change. It also keeps the values identical to what the backend already receives. So I'll import `UpdateOrderDto` here and in the other two views, then replace each literal. The stale "status 2 / 5" comment can stay as documentation of the wire values. There's no behavioural edge case, because the numbers sent are unchanged. A test should check that the constants equal 1, 2 and 5, and that each one reaches the presenter branch that fires callbacks 6, 7 and 8.